The lunar-to-solar conversion on WheelDataInitManger is named getTimeByNlTime_2. That name says nothing about what the method does and reads like a leftover variant. It is called from several places, including the backup restore path. It should get a name that describes converting a lunar date, and every caller should keep working unchanged.

In the backup restore code, InitBackupUtil builds a LunarManager from the memo's stored time. It then calls wheelDataInitManger.getTimeByNlTime_2 twice. Both calls pass the lunar month and day and the memo's hour and minute. One uses the current year from cal1, the other that year plus one, and the results fill Time_2012 and Time_2013. According to its doc comment, the method gives the solar time of a lunar date in its common month and clamps a 30th to a short month's last day. The "_2" suffix hides that. I'm renaming it getTimeByNlDate. The signature stays the same, so this is a pure rename and behavior doesn't change.

Because the method is public, every caller has to switch in the same step or the build breaks. Those callers include this file, InitCreateBirthdayUtil, BootReceiver (including its doc comment) and CreateBirthdayActivity. I'll search the project for any remaining getTimeByNlTime_2 references. I'm not keeping a deprecated alias: it would leave the unclear name callable. No new test is needed beyond existing conversion tests compiling and passing against the new name.